The answer details screen crashes on a failed network read. If loading the answer and its comments throws an IOException, or posting a reply fails to read its response, the app hits a null pointer. It should instead notify the user, stop the pull-to-refresh spinner, and stay open.

When loading more comments, the code calls detailsJson.isHasmore(). If the first load failed, detailsJson is still null and this throws. Inside the loader, an IOException from reading the JSON is only printed. Execution then reaches detailsJson.getError() on a null object. The hint-posting path does the same thing: after a failed read it goes on to call hintJson.getError() on null.

I'm adding a null check before isHasmore(). With the check in place, a missing detailsJson drops into the existing else branch, which ends the refresh. In the loader's catch block I want to send message 2 to the handler, call mListView.onRefreshComplete(), notify the adapter, and return. I still need to confirm that message 2 is the right failure notice. I'm also unsure whether these calls run on the UI thread, so that needs a look. In the hint catch block a plain return is enough. A test should force an IOException on both paths, then trigger load-more, and check that nothing crashes and the spinner stops.